The check that decides whether a bean definition node is the connection bean produced by the ConnectionFactoryManager fails to recognise that bean. The bean is declared by referring to the factory bean and calling its getConnection method, not by naming a class. The check should recognise it the way it is actually declared, so later deployment processing finds it.

Right now the method that sets isCFMBean casts the node to an Element. It then requires two things: the class attribute equals ConnectionFactoryManager's class name, and factory-method equals METHOD_GETCONNECTION. A bean whose definition calls getConnection as a factory method on another bean does not carry the manager's class name in its class attribute. That bean is the connection, not the manager. It points at the manager through a factory-bean attribute. So the class test probably never matches the real connection bean, and the check returns false for the node it is meant to find. The fix is to compare factory-bean against the name that AbstractDeploymentStrategy.getBeanNameConnectionFactory() returns, and keep the factory-method test as it is.

I use that shared accessor rather than hard-coding a bean name, so the check stays tied to whatever name the strategy uses when it writes the factory bean. I also want the Javadoc to say the method identifies the connection bean made by the manager, not the manager itself. Null nodes still return false. An element that has no factory-bean attribute returns an empty string and simply fails to match. The import of ConnectionFactoryManager may become unused, so I need to check it. A test should show that a bean with factory-bean set to the connection factory name and factory-method set to getConnection is detected. It should also show that a bean with the right factory-bean but a different factory method is not.